When one of the network requests in DaDaOrderPresenter fails, the failure is silently swallowed, so the Observable never terminates. Screens waiting on these order calls can hang in a loading state. A failed request should end the stream with an error so callers can react.

In DaDaOrderPresenter, three request callbacks each implement onError(int statusCode) with an empty body. Whatever subscriber wraps the request, probably one created inside an Observable.create, never gets told the request failed. The stream neither emits nor completes. Downstream code that hides a progress indicator or shows a failure message in its error handler probably never runs, and the subscription stays open.

The smallest fix is to forward the failure by calling subscriber.onError in all three callbacks. I'm passing a plain new Throwable() rather than building an exception that carries statusCode. That keeps it in line with how callers probably treat errors today, as a generic failure, and I'd want to check whether any of them inspect the type first. The success paths stay as they are. A test should check that each of the three requests, when its callback reports an error, makes the returned Observable terminate with an error instead of staying silent.